The unit converter misbehaves around the exchange-rate category in two ways. If a user picks "Exchange rate" in wheel mode and then refuses the storage permission, the screen keeps showing the old category. But adding a favourite afterwards reloads a different one, not the category the user sees. Separately, if either converter screen is left while its first exchange rates are still downloading from a slow server, stopping the screen should not crash. Once loading gives up, the list screen should still come back with a usable category (Length) and results. Both cases should behave predictably.

My reading is that choosing a category from the dialog probably records it as the current category, maybe in the `pref_converter_category` preference, before the storage permission is settled. When the permission result arrives with nothing granted, the screen keeps its displayed category, Length. But the favourite dialog's positive button reloads whatever was recorded, so it jumps to Exchange rate or fails on missing rate data. The fix I want is to commit the category only once the permission is granted, or to roll it back on refusal. That way the stored state matches `tv_unit_category`. I prefer this to patching the favourite reload to re-read the label, because other reload paths probably trust the same stored value. An empty result array, as the test passes, must count as refused, not be indexed blindly.

The second problem is the first rate load. With the saved category at 301, which is probably the exchange-rate id, both activities start a download at setup. A server that accepts the connection but never answers keeps it hanging. Pausing and stopping mid-load must not touch a dismissed dialog or views that are gone, and it must not crash. When the connection finally drops, the list screen still has to fall back to Length and fill `lv_result`. So the load callback needs to check the activity state and cancel or ignore cleanly on stop, while the fallback still runs.

The tests pin both behaviours down. One grants nothing, adds a favourite and expects "Length" in `tv_unit_category`. The other stops both screens during a stalled load and waits until the list adapter has entries. I also need a small helper that finds a dialog button by its label, so I can pick the living category by its string resource.